The signature and image scaling code in this class is cluttered with explicit float casts on values that are already floats or that Java widens to float anyway. This makes the aspect-ratio comparisons and scale-factor arithmetic harder to read and review, and it hides the few places where a cast actually matters. I want these expressions tidied so the math reads plainly. The sizes and scale factors the methods produce must not change: the same parts and signatures should come out at the same dimensions.

Three spots do aspect-ratio scaling. In the later two signature-scaling methods, dstWidth and dstHeight are declared as float from the bitmap's width and height, and optWidth and optHeight are floats built from signWidthPx * scale and signHeightPx * scale. Each then compares optWidth / optHeight with dstWidth / dstHeight. Depending on which side limits, it either returns the bitmap unchanged, because it never enlarges, or it builds picScale from optHeight / dstHeight or optWidth / dstWidth and posts it onto a Matrix. Every one of those operands is already a float, so the (float) prefixes do nothing. Wrapping the product in (float) is also redundant. If the product is int or float, assigning it to a float local widens it implicitly. If it were double, the assignment would need the cast, so I still need to check the declared types of signWidthPx, signHeightPx and scale before I drop it.

The first spot is the layout-cell fitter. It compares layout.x / layout.y with dstWidth / dstHeight and computes the destination Rect as layout.y / dstHeight * dstWidth or layout.x / dstWidth * dstHeight. There I keep the (float) on layout.y and layout.x. That cast is what forces floating-point division, and it is what lets the 100x100 cell and 300x150 part in the comment come out as 100x50 and not get truncated. I only drop the casts on dstWidth and dstHeight. That is behaviour-preserving only if those two are float locals in that method, as they are in the other two. I have to confirm their declarations before making the change. If they were ints, removing the cast would silently turn dstWidth / dstHeight into integer division and change which branch is taken.

A related point: the left side, layout.x / layout.y, carries no cast today. If layout's fields are ints, that side is already integer division. Removing casts does not fix that, and I am not changing it here. It probably deserves its own look later, because it affects the comparison for cells whose aspect ratio is not a whole number.

I prefer this approach to introducing helper methods or a shared scale function. The goal is readability with identical output, and a refactor that merges the three methods would make equivalence harder to verify. The two later methods are nearly duplicates, and merging them is a separate decision.

No other code needs to change. A test should pin down the outputs before and after. For the cell fitter, a 100x100 cell with a 300x150 part should yield 100x50, and a part smaller than the cell should come back unscaled. For the signature scaler, a 300x150 box at scale 1 with a 900x300 bitmap should scale by 1/3 to 300x100, and a bitmap already smaller than the box should be returned as the same instance. Non-square ratios are worth including too, so that any accidental integer division would show up as a different size.